The constructor null checks in SourceEntry call a project-local NullChecks helper. Much of the codebase is moving to the Kotlin standard runtime's null-check intrinsics. SourceEntry should use the same runtime check as its neighbours so that null arguments are rejected consistently everywhere.

Right now the SourceEntry constructor calls NullChecks.checkNotNull, with an empty message, on itemSource and on stateSource. Only after both pass does it store key, cast itemSource to Source<SourceItem> and store stateSource. Other classes in this sweep, such as IntMinHeap, SinkHolder and LiveDataMerger, are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNull. Leaving SourceEntry on the local helper would split null handling across two APIs. I don't want a wrapper that forwards to the Kotlin call, because that keeps the duplicate around. So I import Intrinsics directly and swap both calls. The argument order and the empty message stay as they are.

Both checks still run before any field is assigned, and the unchecked cast is untouched. Once every caller is moved, NullChecks is probably unused, but I still need to confirm that before deleting it. A test should build SourceEntry with a null itemSource and then with a null stateSource, check that each throws, and check that non-null sources are stored under the given key.